The site-tool screen tests leave two everyday behaviours unchecked. On the decibel page, nothing confirms that the toolbar's back arrow actually closes the page. On the protractor page, nothing confirms that touching the dial moves the arm toward the finger, pivoting on the centre of the base, or that the angle readout matches. Both are what a user notices first when they break. I want tests that fail if the back arrow stops closing the page, if the readout shows a wrong angle for a known touch point, or if the arm is not drawn along that direction.

The existing test for the decibel page idles the main looper until the reading settles and checks that `tv_cur_decibe` shows "70", and then it ends. Closing the page is never exercised. The toolbar's navigation button is an `ImageButton` child of the `Toolbar` with no id of its own. So I can extend that test cheaply: find `R.id.toolbar`, walk its children, click any `ImageButton`, and assert that `activity.isFinishing()` is true. A new activity controller and a new test would add setup for no gain.

The protractor is the larger gap. `ProtractorActivity2` hosts a `GuahuaView` (`R.id.guahua_view`) and an angle label (`R.id.tv_protractor_angle`). I probably need to build it with `setup().visible()` so the view is laid out and has a real width and height. The pivot should be the middle of the bottom edge. A touch at width/2 − 80, height − 80 sits 80 px left of and 80 px above that point, so it is exactly 135°. I assert the label reads "135.0°" after a single `ACTION_DOWN`. That pins both the pivot and the label format. If the view insets its base or measures from a different origin, this test is where it shows.

The label alone does not prove the arm is drawn in that direction. I could reach into the view's private fields by reflection for the stored angle. That ties the test to internals and still says nothing about pixels. Instead I render the view into an ARGB_8888 bitmap and sample along the 135° diagonal from the pivot, for distances 20 through 109. At each point I count pixels that are not fully transparent, strongly blue and low in red. Legacy Robolectric graphics draw nothing meaningful, so the test needs `@GraphicsMode(NATIVE)`.

Edge cases shape the threshold. Anti-aliasing and rounding of the sampled coordinates will miss some points. Tick marks or numerals on the dial may overlap the path. So I require more than 40 hits out of the 90 samples rather than all of them, and I put the count in the failure message so a near-miss is easy to diagnose. The colour test assumes the arm is drawn in a blue with little red. I still need to confirm that against the view's paint before relying on it. Starting at 20 px keeps the sampling clear of the pivot, where other shapes may be drawn.

Nothing outside this test class has to change. It needs new imports: `Bitmap`, `Canvas`, `Color`, `SystemClock`, `MotionEvent`, `ImageButton`, the appcompat `Toolbar`, `GuahuaView`, and `GraphicsMode`.